The retired-player pension form sends the wrong photo. The request's upload_photo value, and its log entry, come from the application's upload-photo field, while the profile picture is what should go to the server. Separately, when a national or international certificate or draw-sheet value is a full http/https URL, the form reduces it to a file name through a helper with an unclear name that lives in a Material text-field package. That step should use the app's own file-name handling, the same as the other achievement and registration forms, so every form sends matching values.

Today the pension save request in PensionFormViewModel builds two maps from finalPensionApplication: the encrypted map that is sent and a plain logParams map. Both fill upload_photo from getUploadPhoto(), with an empty string when it is null. The application also has getProfilePic(), and that is the image the server expects under this key. So I read upload_photo from getProfilePic() in both maps and keep the same null-to-empty fallback. Changing both keeps the log showing exactly what is sent. Whether getUploadPhoto() is still read anywhere else needs a look before anyone treats it as unused.

The second issue is the URL handling in the achievement lists. For each national entry the certificate URL is checked with startsWith "http://" or "https://". A match goes through com.google.android.material.textfield.k_2.D, and anything else is passed through unchanged. International entries do the same for the certificate URL and for the schedule file URL, which becomes the draw-sheet copy. It is unclear what k_2.D does apart from what the context suggests, turning a remote URL back into a bare file name. It is a poor thing to depend on from a view model, and its name explains nothing.

I am replacing those three calls with FileUtils.getFileName from app.util3 and importing it. The same switch is happening in ShaktidootFormViewModel, CoachRegistrationViewModel and CoeAchievementViewModel, so one helper covers every form that sends certificates. I keep the http/https check and the pass-through branch exactly as they are. Only the conversion for absolute URLs changes, and everything else keeps its current shape. I considered moving the whole ternary into a small helper, but that would make this file differ from the other view models, which keep the check inline.

Some edges stay as they are. getCertificateUrl() and getScheduleFileUrl() are still dereferenced with no null check, so the existing assumption that both are non-null carries over unchanged. The prefix match is still case-sensitive, so a value starting with "HTTP://" takes the pass-through branch. It is worth checking that getFileName handles a URL with a query string or a trailing slash the way the server expects, because that behaviour now determines what gets sent.

Other files change alongside this one. The three other view models get the same import and replacement. Some of them also rename an index field from value to position and switch a MapUtils import from maps to helpers. None of that affects this file as far as these hunks go, but I will confirm that nothing here reads an index's value field before building.

A test should build a pension application where the profile picture and the upload photo differ, and assert that both the sent and the logged upload_photo carry the profile picture. It should also assert that a null profile picture produces an empty string. For the achievement lists it should cover a certificate URL with an https prefix and check that the entry holds just the file name. A plain local value should come back unchanged, and an international entry's schedule URL should land in the draw-sheet copy under the same rule.